Click listeners across the app, including this discovery presenter's, call the click-throttling aspect as a_2.d() and a(...). Nobody reading a listener can tell what those calls do. The calls should use the aspect's descriptive names so the click-limiting path is readable. Click behaviour should stay exactly as it is.

Today onClick in ReleaseCategoryContract$Presenter$2$1 builds a JoinPoint with Factory.makeJP and fetches the aspect instance with a_2.d(). It wraps the body in an AjcClosure1 linked with flag 69648 and hands that closure to a(...). The advice decides whether onClickAroundBody0 runs. The comment above the block names a_2.d(), and nothing in the names tells a reader this is click limiting. I plan to point every listener at LimitClickAspectJ, with aspectOf() as the accessor and aroundClick as the advice. aspectOf() is the accessor name AspectJ conventionally uses and aroundClick names the advice, so the intent becomes obvious at each call site.

The calling shape, the closure packing {this, view, joinPoint}, the 69648 flag and the rethrow of any throwable stay as they are. In this listener, only the import, the accessor call, the advice call and the comment change. A compile-time check should show that no a_2 references remain in any listener, the other listeners included. A test should confirm that a single click still reaches onClickAroundBody0 through aroundClick. The limiting behaviour should still reject rapid repeat clicks as before, though I still need to check what the aspect itself does.